The technician search data source, and several other screens, check for empty strings through a helper called `s1_2.g`. The name says nothing about what the helper does. Anyone reading which filters go into the search request, or why a toast or a hidden view fires, has to look up the helper before the condition makes sense. I want these empty-string checks to use the library's readable, documented empty check throughout the app. The request parameters, validation messages and visibility rules must stay exactly as they are. Only the readability of the conditions should change.

In the search data source, each optional field of `request` is added to the parameter map only if `s1_2.g` rejects it. The fields are merchant_id, keywords, the is_* flags, top_category_id, project_id, order, project_name, is_senior and is_master. Each value is then force-unwrapped with `!!`, so the check has to treat null as empty. Otherwise `!!` would throw. The other parameters are filled in regardless. lat and lng fall back to "0" and city_id to "2324" when the store value is missing. page comes from the argument, and limit is "20". is_normal is set to "1" only when is_recommend passes the same check and `projectInfo` is null.

The behaviour is fine. The problem is that `s1_2.g` hides its meaning. As far as I can tell from how every caller uses it, it is the null-or-empty test that `StringUtils.isEmpty` provides. So I'll import `StringUtils` and call `isEmpty` with the same negation at each site. I want to confirm that `s1_2.g` really has isEmpty semantics and not, for example, a trim-based check. If it treated whitespace-only as empty, then `isTrimEmpty` or `isSpace` would be the faithful replacement. Switching silently would start sending "   " keywords to the server, or stop sending them. Kotlin's `isNullOrEmpty()` is the other obvious option. I'll stay with the static `StringUtils` call because the same check is used from a data-binding Java expression in the cancel-reason item layout, and one spelling everywhere is easier to grep.

The same replacement has to happen wherever the helper appears. That covers the index data source, where keywords is always put, as "" when empty. It covers the account-cancel captcha check, the cancel-order reason check, the countdown view's early hide, the technician load handler's cityName gate, and the qualification image filter. It also covers the cancel-reason item binding, and the explanatory comment in the countdown view. Once nothing references the old import, I'll search the project for any remaining uses.

A test should pin the parameter map. With null and "" fields, the optional keys must be absent. With a non-empty value, the key must carry that exact value. is_normal must appear only when is_recommend is non-empty and `projectInfo` is null. The defaults "0", "2324" and "20" must be unchanged. Separately, a whitespace-only field should behave as it did before, which guards against picking the wrong empty check.